The UI tests click views directly, even when a real user could not reach them. A view that is hidden, disabled, detached, or built fresh from an adapter still "clicks", so the tests can pass while the screen is broken. Clicks also have to be followed by a separate looper idle, which is easy to forget.

I want clicks and text entry to go only through views that are really showing, with pending work run afterwards. The challenge tests should also cover a second user: finishing one user's distance challenge must leave the other user's in-progress challenge intact, and the challenge tab's new-challenge banner must reflect only the current user.

Right now the challenge tests call `performClick()` on whatever `findViewById` returns and sometimes follow it with `idle()`. `challengeTab()` does exactly that with `rb_main_challenge`. The badge rows, the start button, the target rows, the date picker's `tv_sure`, and the finish button in the walk flow are all clicked the same way. `save()` types into `et_target_weight` without checking that the field is even on screen. Nothing stops a click on a view that is GONE, disabled, or not attached. The idle step is scattered: some clicks have it and some do not. A test can therefore go green on a flow no user could complete, or go red only because a click's follow-up work never ran.

I am putting one tap helper and one on-screen check in the shared test base so every test file uses them the same way. The tap helper should refuse a view that is not visible, not attached, or not enabled, then click it and idle the main looper. The on-screen check should do the same refusal for fields I type into or wheels I spin, and then hand the view back. I prefer this to sprinkling visibility asserts beside every click, because a forgotten assert is the same failure as a forgotten idle. A central helper also makes the idle implicit, so `challengeTab()` and the finish-button steps lose their separate `idle()` lines.

The same pattern applies in the other test classes. Some of them build a row with `getAdapter().getView(...)` and click it. That row is detached, so it proves nothing about the real list. The home test should click the real child from `getChildAt`, and the weight and blood tests should go through a real row helper, either for a plain row click or for an item click.

While rewriting the distance-challenge test I want to cover a case that is probably handled loosely in the app: more than one user with a challenge in progress. I save a second `Achievement` for user 2 with state 2, a 5 km goal, and today as the target date. Switching from home back to the challenge tab should still show `rl_new_challenge`, since user 1 has one in progress. Then, from the same `MainActivity`, I switch to the sport tab and walk 2900 with `SportTest.walkFromTheSportTab(main, ...)` instead of opening a fresh sport screen. That keeps the banner check on the activity the user is actually in.

After finishing, user 1's achievement must be null, with a completed 3 km entry and the `select_km3` badge. User 2's achievement must still exist, and returning to the challenge tab must show `rl_new_challenge` as GONE. If the completion code deletes achievements without a user filter, or the banner checks for any in-progress row, these asserts catch it. Whether the app code needs adjusting for that still needs a look when I run it. I have to be careful that the 2900 walk still counts as 3 km for the existing completion logic, since that expectation is already in the test.

Edge cases for the new helpers: popup views such as `wheelView_year` and `tv_sure` live in a popup window, so the attach and visibility check has to accept that window, not just the activity's content view. Wheels I only call `setCurrentItem` on need the on-screen check but not a click. The steps test at the end still uses `SportTest.sportTab()` and only needs its finish click converted. The tests should pin down the per-user isolation and the banner visibility, not just that clicks happen.